When a profile photo upload fails on the edit-profile screen, for example because the server is down, the user gets no clear feedback. The screen can also be left blocked. A failed upload should show the "上传图片失败" message, dismiss any progress dialog, keep the screen usable, and leave the stored photo unchanged. Silent failures confuse users about whether their photo was saved.

The existing test for EditPersonInfoActivity only covers a cancelled camera. It checks that no blocking progress dialog remains and that the driver's photo stays "/upload/seed/driver-d-1001.jpg" with no uploads recorded. Nothing checks what happens when the upload itself fails. The other screens (SuggestionActivity, ModifyPasswordActivity, FastLoginActivity) have empty JSONException catch blocks that swallow errors without telling the user. I'm making them show the exception text in a toast, so failures there are at least visible. The upload failure path in the profile screen probably needs the same attention: it should dismiss its progress dialog and show "上传图片失败".

I'm extending the existing test rather than adding a separate one, because the end state is the same: the photo is untouched and the uploads list is empty. After the cancel step, I take the server down with server.setDown(true), tap the icon again, and pick a photo through photo(profile, false). Then I wait until ShadowToast's latest text is "上传图片失败" and the latest dialog is no longer showing. Both must hold at once, so a stale toast or a dialog that is still spinning fails the test. The photo and upload assertions then cover both paths.